The image display options field in CommentActivity is called `options1`. The trailing "1" suggests there are several option sets, but the class has only one. The name should be plain and descriptive so the code is easier to read. Comment avatars must load exactly as they do now.

CommentActivity has a single DisplayImageOptions field named `options1`. It is built in onCreate with memory caching, disc caching and IN_SAMPLE_INT scaling. The adapter's getView passes it to ImageLoader.getInstance().displayImage for each comment's icon. Nothing in the class points to a second options object, so the numeral is just noise. I am renaming the field to `options`. This touches three places: the declaration, the builder assignment in onCreate, and the displayImage call in getView.

This is a pure rename. The builder chain and the image-loading behaviour do not change. The field has package-private visibility, so I still need to check whether anything else in the package refers to `options1`. It is probably only used here. I also need to make sure no local variable or parameter named `options` in this class would shadow the field after the rename. No new test is needed. It is enough that the project compiles and comment avatars still load with the same caching.